Initial-consonant search is defined twice: the highlight regex in HangulRegex and the name-matching pattern in KoreanUtils each keep their own consonant table and syllable arithmetic. If one copy changes, the list can show a file as a match while the highlight marks nothing, or the reverse. Both should take the "ㅅㅈ" → "사진" mapping from one definition, with highlighting working exactly as it does now.

Today, when `useChosung` is set, `getRegex` looks each keyword character up in its private `CHOSUNG` string. On a hit, it computes the first and last syllable from `SYLLABLE_FIRST` and `CHOSUNG_SPAN` and emits one group holding a class of the consonant plus that range. KoreanUtils already does the same arithmetic with its own `indexOfChosung`, `SYLLABLE_FIRST` and `CHOSUNG_SPAN`. So I will give KoreanUtils a public helper that returns the range as a ready regex class, or null for any other character. Its own pattern builder and HangulRegex will both call it, and the private constants in HangulRegex go away. I should confirm that `indexOfChosung` covers the same 19 consonants as the local string, or the matches will shift.

Since the helper returns a whole bracketed class, I can't merge the consonant into it. Each group becomes an alternation of the literal consonant or the class. That still matches exactly one character, and it keeps one group per keyword character, which the highlighting depends on. Tests should pin down several things. "ㅅㅈ" should match "사진" with two groups. A literal "ㅅ" in a name should still match. With `useChosung` false, consonants should match only themselves. Non-Hangul characters should stay escaped.